In the five-game transition view, the HTML graph builder keeps the raw-resource stream it opens in a variable named `aegean2`. The name is unclear and tells readers nothing. It should read plainly as the input stream, so the code is easier to follow and maintain. Behaviour must not change.

Today `buildGraphHtml` opens the `five_game_score_graph` raw resource and stores the stream in a local called `aegean2`. It then sizes a byte array from `available()`, reads into it once, and closes the stream. The name `aegean2` has no clear meaning here, and that makes a short block harder to read than it should be. The fix is to rename the local to `inputStream` and update its three later uses. Nothing else in the function changes. The variable is local to this method, so no other code has to follow.

I am keeping the scope to the rename only. Switching to `use {}` or `readBytes()` would tidy the read-and-close pattern, but it would also alter how the resource is loaded. That belongs in its own change. No new test is needed. The existing graph rendering, for example values like "75,80,72", should produce identical HTML after the rename.